INI files with accented or other non-ASCII characters come out garbled when the helper reads them, because they are decoded with whatever charset the platform happens to default to. On Windows these files are in the Windows ANSI (cp1252) encoding, and reading them should keep those characters intact.

Today IniFileHelper opens the ini file with a plain FileReader wrapped in a BufferedReader. FileReader(File) always uses the JVM's default charset. On a Windows machine where that default is not windows-1252 (for example when the JVM is started with another file.encoding, or on newer JDKs where it is UTF-8), the bytes are decoded wrongly. Accented characters in section names, keys or values then turn into replacement characters before the regex Matcher ever sees them.

FileReader only accepts a charset since Java 11, so I'll use an InputStreamReader over a FileInputStream and pass the charset in explicitly. The file already imports Charset, and it probably already uses SystemUtils, although that import still needs a check. I'll use windows-1252 when SystemUtils.IS_OS_WINDOWS is true and fall back to Charset.defaultCharset() on other systems, so behaviour there does not change. The existing try block and the br variable stay as they are. The write side still needs a look, since it probably should use the same charset so that round-trips stay consistent. A test should read a cp1252-encoded ini file containing characters like é or ë on Windows and check that the values come back intact.